The slide-wipe applet starts its first wipe from the wrong place. For right-to-left and bottom-to-top wipes, the starting position is computed before the applet's dimensions are known, so the first transition is off. Also, when a wipe completes and the show advances to the next image, the finished frame is not redrawn before the pause. The first wipe should begin at the true edge in every direction, and each completed image should be on screen during its hold.

In init, the starting `pos` for a random `wipedirection` is set as `width-1` or `height-1`, but `width` and `height` are only read from `size()` much later, just before `resize`. So for directions 1 and 3 the first wipe starts from whatever those fields held beforehand, probably zero, and not from the edge. The run loop also resets `pos` to `height` (and probably `width`) when a wipe wraps around, without the minus one. That makes the two starting points inconsistent. I'll read `size()` just after the direction is chosen, and use `width` and `height` directly so the initial value matches the reset in the loop. Nothing between the direction choice and the `resize` call seems to need `width` or `height` earlier. Still, I should check that the border parsing doesn't expect them unset.

In run, both branches advance `id` by `framestep` and go straight into `Thread.sleep(delay)`. Nothing repaints the completed frame first, so the hold can show a stale or partly drawn image. I'll call `paint(g)` right after the `id` update in both places. A test should check that the first frame for directions 1 and 3 starts at full width or height, and that the finished image is visible throughout the delay.